Keyword highlighting is broken in two ways. First, when a match appears several times, or the helper runs on more than one text (for example, several list rows), only the most recent match keeps its white-on-blue highlight and earlier ones lose it. Second, in the long version of the text, highlights sit in the wrong place whenever the short excerpt does not begin at the start of the original text. Every occurrence, in both the short and long text and across every call, should stay highlighted at its true position. Colours and behaviour should otherwise stay the same.

Right now the highlighting loops take each `matcher.find()` result and call `setSpan` with the static `foregroundColorSpan` and `backgroundColorSpan` instances. Android keeps one range per span object inside a given Spannable. So setting the same object again just moves it, and only the last match stays coloured. The same instances are also shared with every other Spannable this class touches, which is probably why highlights vanish or jump around across rows. On top of that, in the first loop the offsets come from matching against `subText`, yet they are applied to `spanLong` unchanged. The existing comment already admits this only lines up with `originalText` when `start` is 0.

My fix is to build a new `ForegroundColorSpan` and `BackgroundColorSpan` for every match. Each one copies its colour from the static instances through `getForegroundColor()` and `getBackgroundColor()`, so the white-on-blue values still live in one place. I'm not building new spans from `Color.parseColor` inside the loop, because that would duplicate the colour definitions. I'm also not making separate spans for the short and long text. One fg/bg pair per match can be attached to both `spanshort` and `spanLong`, because span identity is tracked per Spannable and a single object can live in two of them. For `spanLong` I shift the range by `start` so it lines up with the full text. The second method, which only fills `spanshort`, gets the same per-match allocation but needs no offset change. The class Javadoc should then say that the span colours and the pattern are shared, not the spans themselves. I'll replace the stale offset comment with one that describes the shift.

The edge cases: `start` of 0 must behave exactly as before. A non-zero `start` has to keep `start + mEnd` within the length of `spanLong`. That should hold if `subText` really is a substring of `originalText` taken at `start`. I still need to check how `subText` and `start` are derived above the loop, because an off-by-one there would now throw inside the `try`, get caught, and quietly drop the remaining highlights. Allocating per match costs a little, but there are few matches.

Tests should cover these cases. A keyword that appears twice must end up with two foreground spans and two background spans at the right ranges in both Spannables. When `start` is greater than zero, the spans in `spanLong` must cover the keyword's real position in `originalText`. Highlighting a second, unrelated text must leave the first text's spans where they were.